The ad SDK code is hard to follow. The field holding the "ShowEffect" value is called interval, although it picks the fade or slide animation. Small redundancies also make it noisy, such as temporary string copies before color parsing. I want clearer names and less clutter, with behavior unchanged.

In AdBannerView the colors are parsed through throwaway locals. backgroundColor is copied into backgroundStr before Color.parseColor, and titleColor into textColorStr before setting the textPaint color. These locals add nothing, so I can pass the fields straight to Color.parseColor. The parsed values and the order of parsing stay the same, so the gradient stays color1 followed by three color2 stops, and the title paint color is unchanged.

This fits a wider cleanup. AdData's interval holds the "ShowEffect" JSON value, and AdVision switches on it to choose animations. Renaming it to showEffect means updating the setter and getter, the three reset methods, AdJsonParser, and the switch in AdVision. In VPActivity, VPActivity.this can become plain this wherever it is not inside an anonymous class. Since nothing should behave differently, a test only needs to confirm that the banner still uses the same gradient and text colors for given color strings, and that a ShowEffect of 1 still selects the fade animations.